The sun-path strip that draws the day's daylight, the forbidden-prayer windows and the sun's current position has no test. A regression could shift the daylight band, misplace a window or put the sun marker at the wrong minute, and nothing would catch it. A test should pin down where each element lands, so a wrong strip fails loudly instead of quietly misleading users about when prayer is forbidden.

The forbidden-times tests already build a state, and the schedule comes from ScreenUtils.computeDayTimes using the day's times, the zone and the forbiddenTimes mask. Nothing in this test class draws what SunPathDrawer produces from that schedule. I'll use a recording draw scope 1440 pixels wide and 10 tall at density 1. That makes one pixel equal one minute, so each x offset can be read straight back as a minute of the day. I'll turn on every forbidden window with the 0x3FFFFF mask, so none are filtered out.

I expect the drawer to fill the daylight rectangle first, in the colour passed as the last long, starting at sunrise. Then it should draw one rectangle per window, in the window colour, starting at each window's startMinutes. I'll compare the whole ordered list of rect colour/x pairs, which pins both the order and the count. The sun should be a single line in its own colour at sunrise plus 40, the moment I pass in. Rounding the unpacked x guards against float drift.